Long-pressing a favorite in the message list and then tapping cancel in the "是否删除收藏？" dialog still changes which row the adapter treats as pending deletion. A later server confirmation can then drop the wrong item. Only a confirmed delete should decide which row gets removed.

Right now `onLongClick` assigns `id = position` as soon as the long press happens, before the dialog is even built. The handler later reads `id` to drop the row once the server confirms a delete. So a long press that the user cancels still overwrites `id`. Picture this: the user confirms a delete on row A, then long-presses row B and cancels while A's request is still in flight. When the confirmation for A arrives, the handler removes B. The saved position gets ahead of the request it is meant to describe.

The smallest fix is to record the position in the positive button's `onClick`, right where the delete request is built and sent. Then `id` only changes together with an actual delete. I'm keeping the shared field rather than redesigning it. Two confirmed deletes that overlap can still race, but that is beyond this change. A test should long-press one row, cancel, and check that a pending confirmation still removes the originally confirmed row.